The microphone listener handed to the audio recording service never hears anything from the recorder: recording start and stop, volume levels and audio data all go nowhere. Models that need the live microphone stream, such as real-time transcription, therefore get no audio or level updates.

AudioRecordService keeps two separate listeners. recordListener is the AudioEventListener that models register. callback is a public AudioListener field that CallbackDispatcher reads when the recorder reports start, stop, volume or audio. Nothing seems to assign callback, so every dispatch ends on a null and is dropped. I could set callback at the same moment recordListener is set, but then the two fields could drift apart. Instead I turn callback into a getter that wraps whatever recordListener holds at that moment. The Kotlin dispatcher still reads it as `.callback`, so its call sites stay as they are. The getter returns null when no listener is registered, and the dispatcher's `?.` already copes with that.

AudioEventListener has no state method, so both onStateChanged and onEnabledChanged go to its onEnabledChanged. The dispatcher passes data first and size second, and the wrapper keeps that order. The wiring for kind 11 in v and the AiCallRecordService branch in the dispatcher change alongside this. A test should register a listener and then check three things: onRecordStart and onRecordStop reach onEnabledChanged with true and false, the volume arrives unchanged, and audio bytes arrive with the correct size.